The server address is hard-coded as a full literal URL at every call site across the app, and the files do not even agree on the host. In the system notification screen, both the links that open a challenge comment or a ranking detail and the comment lookup carry their own copy. Pointing the app at a different server therefore means editing many files and missing some. I want every request path in this screen, and in the other network callers, to come from one shared base address so the app can switch servers in a single place, with no change in behaviour.

Right now `SystemNotificationActivity` builds three endpoints from full literal strings. Two of them, thing/find and record/find, go to `enterActivity` depending on the notice's event and action ids. The third, comment/find, is used in `getOralThingID` with the id converted by `StringUtil.get36idFromId`. Other classes such as `MaterialNetManager`, `FollowSayApi` and `MaterialDetailActivity` do the same thing with hosts that differ from each other. The real need is one source of truth for the base address. The path segments after the host stay as they are.

I'll statically import the shared `Url_Base` from `NetUrlConstantBase` and prefix each path with it: "/pipes/oral/thing/find/", "/pipes/oral/record/find/" and "/pipes/oral/comment/find/". A helper method that builds URLs would also work, but the rest of the code passes plain strings straight to `NetUtil.getInstance().get`. Concatenating at the call site keeps each change to one line and matches what the other files are getting.

The tricky part is the branch inside `enterActivity`. It compares `uri` with `==`, and the existing comment admits this only works because both callers pass the same string literals. After the change, callers and comparison both use `Url_Base + "..."`. That still matches by reference only if `Url_Base` is a compile-time constant, meaning a static final String with a literal initializer, so that the concatenation is folded and interned. If it is assigned at runtime or isn't final, both branches silently fail to match, and tapping those notices opens nothing. I need to check how `Url_Base` is declared. The comment above that branch also deserves a look, since it talks about literals.

Other files need the same treatment, and anywhere that changes a package reference, like the `GsonUtil` import that moves to netbusiness, has to compile against the new location. For testing, I'd pin down three things. A notice with event 10020 and one of its listed action ids should open `ChallagerCommentActivity`. A notice with event 10010 and action 2020 should open `RankingDetailActivity`. And the comment/find request URL should equal the base address plus the path and base-36 id, the same as before when the base matches the old host.